The update download in LoadApp1 leaks resources whenever something fails partway. If the connection or copy throws, the input stream, the file output stream and the HTTP connection stay open. Every exit path should release them, so repeated failed update attempts stop piling up open handles.

Right now doInBackground opens an HttpURLConnection, reads its input stream, and copies it into update.apk through a FileOutputStream with an 8192-byte buffer. It closes the output stream, the input stream and then disconnects, but only at the end of the happy path. Any exception from getInputStream, read or write jumps straight to the catch, which prints the stack trace and returns null. Everything opened before the exception is left open. If getInputStream throws, the connection is still never disconnected, because disconnect is never reached.

I'll put the two streams in a try-with-resources block so they close in reverse order on every path. The connection isn't AutoCloseable, so I'll declare it null outside the try and disconnect it in a finally block, guarded by a null check in case the URL or openConnection call fails. The return values and the catch behaviour stay as they are. Closing the output stream now happens before return file, as it does today. A test should force a failure in the middle of the read and check that the streams are closed and disconnect is called.